Several accessors the app uses for requests have names that do not say what they return. The session's "security code" and "auth code" getters feed the `userCode` and `authenticationCode` request parameters. The network helper's check reads differently from how it is used. The response field compared against the success string is called a "status". Anyone reading a request has to translate between these names and the server's terms, and that invites mistakes. Align these names with what the values are and where they are sent, everywhere they are used, with no change in behaviour.

In the notice detail view model, each request method first asks `NetworkUtil.isNetworkAvailable(context)` whether it can go ahead. `loadNoticeDetail`, `shareByEmail` and `updateNote` then pass `session.getSecurityCode()` and `session.getAuthCode()` as the last credential arguments to the web API. `updateNoticeDetails` takes a ready-made query map instead. When the notice detail response arrives, `ndResponse.getStatus()` is compared with the `status_success` string. On a match the notice is published. Otherwise the status and the server message go out together as a status message.

The problem is naming, not logic. Most fragments that build a parameter map write `params.put("userCode", session.getSecurityCode())` and `params.put("authenticationCode", session.getAuthCode())`. The key and the getter describe the same value in two ways. I want the getters to be `getUserCode` and `getAuthenticationCode`, so each line reads as a plain match. The network check becomes `isConnected`. The response accessor becomes `getMessageTitle`, since this value is shown as the title next to `getMessage` in the status pair. `LoginCallback` compares the same accessor against `status_success`. `TenderWithNoticesFragment`'s `setFlag(false)` on the prefs store also gets a name that says what it sets, `setDashboard`.

I considered keeping the old methods as deprecated aliases that forward to the new ones. That would let the call sites move slowly. But every caller is in this app and can be updated at once. Leaving two names for one value is exactly the confusion I am trying to remove. So I rename outright and let the compiler find every stale use.

Behaviour must stay the same. The same values go into the same argument positions and the same map keys. The comparison is still against `getString(R.string.status_success)`, and the failure branch still sends the server's own message. One thing carries over unchanged: if the title comes back null, `.equals` throws just as it did before. I am not changing that here. `updateNoticeDetails` needs only the network check renamed, because its credentials come from the caller's map. `EditTagsActivity` builds that map and needs its own update.

The other files that change with this one are the change-password, payment information, payment history, tag list, notice list, commission report and other-bidders fragments, `StripePaymentDialog`, and `PayPalPaymentFragment`. The PayPal fragment reads from an `authInfo` object rather than `session`, so the same getters must exist on that type too. Then there are the declarations themselves: the session/prefs store, `NetworkUtil`, and the response models for notice detail and login. Whether other response types share a base class that declares `getStatus` still needs a look, along with any JSON field mapping on that accessor, so the wire format stays the same. A project-wide search for the old names should come back empty before I finish.

A test should pin down that `loadNoticeDetail` publishes the notice when the message title equals the success string. When it differs, `statusMessage` should carry the title and the message. The test should also check that the mocked web API receives the stored user code and authentication code in the right positions for load, share and note update. With connectivity reported as absent, no web API call should be made.